The order manager and route manager screens react to page swipes through listener classes written against unclear short names: an interface called `du`, a tab type called `by`, and methods named `a` and `b`. These do not read as the support library's public pager and tab API, so the code is hard to follow and fragile to build. The listeners should use the standard public page-change interface and tab accessors. Tab highlighting and button visibility should behave as they do now.

Today `OrderManagerPageChangeListener` implements `du` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it walks the tabs through `tabLayout.a(i)`, reads each custom view through `tab.a()`, and styles the selected one bold in the primary colour. From the parameter lists, the overloaded `a` methods are the scroll-state and scrolled callbacks, and `b` is page selection. I am mapping each one to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. `by` becomes `TabLayout.Tab`, with `getTabAt` and `getCustomView`. I keep the loop bounds, the null-tab break and the `instanceof TextView` check as they are, so the visible behaviour stays the same. Adding a separate adapter class would not help, because the readable public names already exist.

The same renaming has to happen in `RouteManagerPageChangeListener`. The activity must register the listener with `addOnPageChangeListener` instead of `viewPager.a(...)`. The other callers that still use the old short names probably need a look too. A test should select each page and check two things. The tab at that index gets `color_primary` and bold. The other tabs with TextView custom views get the normal style. For the route screen, the add button should be visible only at position 0.